Two loan-related screens misbehave on thin data. On My Page, a student with only a few months of study history gets a monthly chart whose bars do not sit under the right month labels: the latest bar should show this month's hours and be labelled with the current month. At the loan desk, a book lookup whose reply contains no book leaves the tag reader stuck, so no further tags can be read until the screen is reopened.

The monthly study chart in StudyTimeFragment probably places entries by their position in the server's month list and labels the x axis on the assumption that a full year comes back. With twelve months that works by coincidence. With three, the bars likely shift to the front and the labels no longer match. I want each entry's x value to be tied to its real month, so the x axis value formatter maps the last entry's x to the current month number whatever the list length. To pin this down, I cut the stub user's studySeconds map to its last three months and wait for monthTimeText to read "12h 30min". Then I check that the last entry of the final data set, which is this year's, has a y of 12.5 and that the formatter turns its x into LocalDate.now().getMonthValue(). That checks value and label together, not only the count of bars.

For the reader, a GetBookInfo reply with an empty body probably takes a path that returns early without clearing processing, and every later scan is then ignored. Whatever the reply holds, the handler has to release processing once the lookup is finished. In the existing loan test I set processing to true, increment pendingRequests as a real request would, feed onResponse an empty string, and assert that processing is false. The earlier assertions, one write and no toast, should still hold.